When several alarms are set on whiteboard widgets, they interfere with each other. A newly set alarm can replace an earlier one, and cancelling one alarm can remove or fail to find the wrong one, because the system treats their pending intents as the same. Each alarm should be scheduled and cancelled on its own, so that every reminder fires as configured.

Today `setAlarm` and the cancel path both build an `Intent` for `AlarmReceiver` that carries the widget id, size, persistence flag and other details only as extras. AlarmManager and PendingIntent decide whether two intents are the same by filter equality: action, data, type, component and categories. Extras are ignored. So every alarm intent from this activity looks identical apart from the request code. Whenever request codes collide, one PendingIntent reuses or overwrites another and the extras go stale. A cancel then hits whichever alarm matches. I don't want to rely only on request-code uniqueness, because that still needs checking. Giving the intent an identifying action is cheap and makes each alarm distinct on its own terms.

I'll build the action string in one helper, `getAlarmAction(AlarmRow)`. It combines the widget id `wid`, the row's type and ID, and the audio and photo file names when they are present. Both `setAlarm` and the cancel code call it. The comment there already requires the two intents to match exactly, and one shared helper keeps them in step. The caveat is that cancel must see the same audio and photo values the alarm was set with, or the action won't match. A test should set two alarms on one widget, confirm that both fire with the right extras, and check that cancelling one leaves the other scheduled.